The interview practice result list screen can crash, or end up stuck, when its view goes away while a list request is still running. For example, the user may navigate off the screen during a load or pull-to-refresh, or the screen may reopen with a refresh flag set. Callbacks and delayed load-more requests then reach for a view that no longer exists. A progress dialog can be left open, and after a failure the refresh spinner keeps spinning. Loading should survive these lifecycle changes and always clear its indicators.

The fragment keeps a view binding that onDestroyView sets to null, because the fragment can outlive its view. The Retrofit success callback of getInterviewPracticeResultList dismisses progressDialog and then calls binding.swipeRefreshLayout.setRefreshing(false) without checking for null. If the response comes back after the view is gone, that call is a null dereference. The load-more path posts getInterviewPracticeResultList(m_sLastSeq) with a 500 ms delay on a new Handler(), which can also run after the view is destroyed. onFinalFailure dismisses the dialog but never stops the swipe spinner. onDestroyView does not dismiss a dialog that is still showing.

I will guard each spot rather than cancel the in-flight Call. Holding the Call would mean reworking the request wrapper. A null check on binding is local and matches how the fragment already treats the binding as view-scoped. In the success path I return early after dismissing the dialog, because everything after it touches views. On failure I clear the spinner only when binding exists. The delayed runnable will check binding before it starts a request. onDestroyView will dismiss progressDialog if it is showing. Both the refresh-flag reload and the swipe refresh listener reset isFinal and isMore. I will also reset isLoading there, so a half-finished earlier load doesn't block a fresh page from "-1". I should still confirm where isLoading is set and cleared.

Tests should cover four cases: a response or failure delivered after onDestroyView does not crash; a failure stops the refresh spinner; load-more posted just before the view is destroyed does not fire a request; and a refresh during an active load still fetches the first page.